The VIP tab shows plans and a user agreement, but it cannot yet load its settings from the server, place an order for the selected plan and payment channel, or refresh the user's membership after paying. Its agreement check box also has no state to bind to. Users need to be able to agree, pay and see their VIP status update straight away.

VipFragmentViewModel currently holds display state only: cacheKey, showAgreement, explainText, extraInfo, the selected period and payChannel, and bindConfig(ConfigBean?), which fills the screen from a config. Nothing in it fetches that config, places an order or reloads the user afterwards. The VIP binding binds its agreement check box two ways to viewModel.isAgree, so the view model needs an ObservableField<Boolean> under that name, defaulting to false so the box starts unticked. I will follow the launchRequest pattern the other view models use. getConfig hands getAllConfig's result to bindConfig. payMember sends "type" from period and "pay_type" from payChannel, and puts the returned PayBackBean into an observable payResult. The page observes it and does the actual payment through PayUtils, which keeps SDK and Activity code out of the view model. The top-level API call has the same name as the new member, so I import it under an alias, payMemberCall. updateUserInfo runs refreshUserInfo through UserInfoLoadHandler kind 0, which stores the user and VIP state in App. It needs a MainViewModel argument, and I pass a fresh one.

Open points: if period or payChannel is null, the string templates send the text "null", so this needs a look. The fragment probably also has to read isAgree before ordering and call updateUserInfo once payment succeeds. Tests should check the order map keys and values, that payResult is set on success, that getConfig reaches bindConfig, and that the check box and isAgree stay in sync.